The detect pages (the flash page and the distance page) have no working way to reach the running detection through the liveness manager. They cannot start the front-camera preview on their surface, stop the camera, or end the detection with a result such as user cancel, going to background, or a screen-record failure. The manager also gives them nowhere to register themselves for preview-started and error notices. In addition, the request data built for the config request is not kept for the later token-encoding step. This should all work end to end so that a detection can run and finish cleanly from either page.

Right now startResultPage builds a LivenessDetector, stores it in resultPage, gives it the uploader and initializes it. The only recording sink is resultHandler. onUploadResult writes the final frame to it, passing an empty byte array when there is no image map, then nulls it and clears sdkRunning. getResultHandler returns it under the manager's monitor. The manager has no slot for a page's flash, state or detect callbacks, and nothing on it exposes a session that can open the camera on a SurfaceTexture or close it again.

The pages and the new LivenessController expect a particular shape on the manager. They read resultPage as a DetectSession with startPreview and stopDetect. They read recorderListener as the page that gets the final writeFrame. DetectSession.startPreview calls flashCallback.onPreviewStart, and reportError notifies detectListener and stateListener. The flash page works against the same session under its own type, LivenessEngine, whose release only calls stopDetect. So resultPage becomes a DetectSession, a new engine field is added, and startResultPage creates a single LivenessEngine and assigns it to both fields. Because both names point at one object, startPreview and release act on the same CameraHelper and cannot open two cameras or leave one open.

I am renaming resultHandler to recorderListener rather than adding a second field next to it. There are now two ways a detection can end. LivenessController.finish covers cancel and background, and onUploadResult covers the uploaded result. Both have to null the same reference, so that whichever runs first consumes the listener and the other path finds null and does not write a second frame. With two fields one of them would stay set. I am keeping the public getter name getResultHandler because existing callers probably depend on it. Only its body and the comments move to the new field name.

Some related renames land at the same time. The failure-delta gate in both delta-sending paths reads livenessCfg.collectFailPhase instead of failDeltaEnabled, to match the LivenessConfig field. The network call on networkClient becomes onResult, which I need to confirm against the ResultCallback4 interface. In the config request path, right after assembleRequestData, the result is stored in RequestStore.requestData so that encodeConfigToken can pick it up later. It is stored before the private-versus-online branch. If the data comes back null, the stored value is null too, and the existing branch still reports 1002 with "request_data_is_null".

There are edge cases to check. finish calls stopDetect through resultPage, and stopDetect returns early when no CameraHelper has been created yet, so a cancel before the preview starts is harmless. startPreview returns early when the context or texture is null. When opening the camera throws, the error goes to the registered pages and the method returns before onPreviewStart. The pages set and clear flashCallback, stateListener and detectListener themselves, so the manager only holds those references. Any remaining readers of the old resultHandler field or the old failDeltaEnabled name elsewhere still need a look.

Tests should pin down several things. After startResultPage, resultPage and engine must be the same LivenessEngine instance. onUploadResult with a recorderListener set must write exactly one frame, fall back to an empty best image when the map is null, clear the field and reset sdkRunning. A cancel through LivenessController followed by onUploadResult must produce only one writeFrame. The request data must be readable from RequestStore after the config request is built.